The coupon exchange store filter passes its selection back using the bare numbers 709 and 710. The fragment that launches the store picker and the activity that returns the chosen stores each hardcode one of these numbers. They have to agree, but nothing ties them together, so editing one side can quietly break the filter. The codes should have one shared, named definition so the handshake is clear and cannot drift.

Right now CouponExchangeCanUseFragment starts CouponExchangeFilterStoreActivity with startActivityForResult and request code 709. In onActivityResult it only reacts when requestCode is 709 and resultCode is 710. On that match it clears isSelect on every entry in mStoreList and then marks the stores that came back. On the other side, the filter activity calls setResult(710, intent) before finish. The literals live in two files, and the existing comments already say the fragment's check depends on them. A mismatch would not fail loudly. The picker's answer would just be ignored and the previous selection would stay.

I'll add two named values to the shared Constant object in com.velrarex.tw.utility, one for the request and one for the result. Then I'll import Constant in both the fragment and the activity and use the names wherever the literals appear now. The numbers stay 709 and 710, so behaviour does not change. Constant probably holds other request codes, and those still need a look for collisions. A test should check that choosing stores still updates the selection and that any other request or result code leaves mStoreList unchanged.